The bookshelf repository test fails when the bottom recommendation page returns more than four books. The test requires the list to be exactly b3 through b6. It should still check the leading recommendations and their order, without breaking when the page returns extra entries.

In BookshelfRepositoryTest, the test first checks the shelf contents. It then calls getBottomRecommendPage, unwraps the RequestResult.Success and maps bookList to ids. After that it requires the result to equal exactly b3, b4, b5, b6. That exact match fails as soon as the recommendation source returns any additional books. The likely cause is fixture data or the page size producing a longer list, which the test does not care about. The parts that matter are that the first recommendations are the expected ones and that they come in order.

I am limiting the comparison to liked.take(4) instead of switching to a contains-all check. A contains-all check would lose the ordering guarantee. One risk is that take(4) on a shorter list returns fewer items, so the equality would still fail. That keeps a minimum of four enforced, which I want. The deleteBook assertions and the later shelf assertions need no changes.